Many app tests need a signed-in user, and some need a user who has already bought a plan. The only way to get there today is to drive the whole register flow, including its code check, and then a purchase, in every test. That makes tests slow and fragile, and it ties each test to screens it is not about. Test authors want a short way, from the shared test base, to put a ready account on the backend replacement, to give that account a paid order for a chosen VIP type (week, month and so on), and to sign in through the real login screen.

The abstract test base starts the BackendServer once per test class and builds a fresh Driver before each test. Nothing else is shared. Any test that wants a known account has to register it through the UI, and registration includes a code check that is awkward to satisfy under Robolectric. There is also no way to say "this user has already paid" without going through a purchase. Tests that are really about later screens end up repeating all of that setup.

The server's Store is in the same process, so I can seed it directly. I will lock on the store while I do it, because the server probably handles requests on its own thread. A seeded user needs more than an email and password: an id from next("U"), a name taken from the part of the email before the '@', a create time, and the program, exam board, grade and subject a registered user would have. Without those, the app would probably stop after login to ask for them. I take the first PROGRAM, GRADE and SUBJECT dictionary items. For the exam board I take the first EXAMBOARD whose programs array contains the chosen program. If none matches, examBoardId stays null, which is worth remembering. The email must contain an '@', or substring fails.

For a paid order I look for the first product whose vipType equals the requested one. I build a Finished order with the order time and pay time both set to now, and I attach it to the user's orders. If no product matches, I throw IllegalArgumentException, so a typo in a test fails loudly instead of passing without an order. I am doing this on the test side only, not through a new server endpoint, so the server's behaviour does not change.

Logging in goes through LoginActivity itself. I type into the fields found by their hint strings, click the login button and let the app settle. This depends on the Driver changes that come with it. Find has to match a field by its hint when its text is empty, and front and frontDialog have to ignore popups and dialogs that belong to an earlier activity. A test should check that a seeded user can log in and get past the login screen, and that a seeded week order appears where the app shows the user's VIP status or orders.